The circle post detail screen depends on a refresh-listener interface and refresh-layout calls whose names (f_2, b, g, k, h, j) say nothing about what they do. That makes the paging logic hard to follow and keeps the screen tied to unclear types. Its @BindView fields also carry no view ids, so the header views and the refresh layout have nothing to bind to. The screen should use the refresh library's named listener and finish calls, and bind each field to its view, so that refresh and load-more read clearly and behave the same way they do now.

Right now CircleDetailActivity implements f_2 and overrides b and g, each taking an l.d0.a.b.d.c.f_2. The comment on page already treats b as refresh, since it resets page to 1, and g as load-more, since it raises page before the request. In the callbacks the layout is finished with k() after a refresh, h() after a load-more, and j() when a load-more page comes back empty. What these calls mean can only be worked out from where they are used. The @BindView annotations on iv_head, mRefreshLayout, rl_back, tv_introduction, tv_time_addr and tv_user_name carry no id, so the binder has no view to attach to any of them.

The need is readability plus correct binding. SmartRefreshLayout's public API already has names for all of this: OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The sibling screens (AppsClassifyFragment, RentComputerWantActivity, RentComputerListActivity) are moving to these same names in the same pass, and they register with setOnRefreshLoadMoreListener(this). So I map b to onRefresh, g to onLoadMore, k to finishRefresh, h to finishLoadMore and j to finishLoadMoreWithNoMoreData. I also give each bound field its view id. In this file those are numeric ids such as 2131231725 for mRefreshLayout, the same value RentComputerWantActivity uses for its refresh layout.

I could have kept the old names and only added comments. That would leave the imports pointing at the unclear types, and this screen would no longer match the other screens once they switch. A straight rename keeps the behaviour identical and the call sites obvious. I am not restructuring the paging itself.

The edge cases stay as they are. onRefresh still sets page to 1 before loading, because loadComments reads page when it builds the request. onLoadMore still raises page first. Three paths undo that increment through decrementPage and finish the load: a request failure with loadType 3, a non-zero code, and an empty list. The empty-list path must now call finishLoadMoreWithNoMoreData rather than finishLoadMore, as j was distinct from h. Every finish call is still guarded by the null check on mRefreshLayout, because the binding can be cleared before a late response arrives. With the id in place mRefreshLayout should actually be bound, so those guards mostly cover teardown now.

There is more to check. I still need to look at where this activity registers itself with the refresh layout, probably an mRefreshLayout.v(this) in its setup, which has to become setOnRefreshLoadMoreListener(this). Other uses of the old l.d0 types elsewhere in the project also need a look, including the remaining screens in this migration. The comment on page that mentions b() and g() should name onRefresh() and onLoadMore().

A test should pin down three things. A pull-to-refresh resets page to 1, replaces the data and ends with finishRefresh. A load-more that returns items appends them and ends with finishLoadMore. A load-more that returns an empty list brings page back to its previous value and ends with finishLoadMoreWithNoMoreData. For example, page 2 requests 3, gets nothing, returns to 2, and the next attempt asks for 3 again. A failed load-more should also step page back and call finishLoadMore. The views, including the header views, should be non-null after binding.